The notification settings screen's binding class has no static way to create or attach itself. Callers cannot inflate the activity layout or bind an existing view through it, the way the standard data-binding API allows. The class should offer the usual inflate and bind entry points for its layout.

ActivityNotificationSettingBinding is an abstract ViewDataBinding that only has a constructor assigning the image and recyclerView fields. The activity, NotificationSettingActivity, is parameterised on this binding type, so it needs to build one from its layout. Without the static factories, nothing in the class ties it to R.layout.activity_notification_setting. The item bindings for the notification list have the same gap: ItemNotificationSwitchBinding and ItemNotificationDividerBinding. All three should get the same trio of methods so they behave alike.

I'll follow the conventional data-binding shape rather than invent a custom helper. There are two inflate overloads, one with a root and attachToRoot and one with just the inflater (null root, not attached). Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of ViewDataBinding.bind for the same layout id. The layout id must be the activity_notification_setting resource in the net.sydano.quat package. A test should check that inflate returns a non-null binding whose image and recyclerView are populated, and that bind on an already inflated root returns the same binding type.